A size set on a video watermark is sometimes forgotten. The watermark tracks the size the caller asked for separately from the size it was last fitted to a frame. If the caller sets a size that happens to equal the last fitted size, that request is not noticed, and a later fit to a different frame falls back to the older request or the source's natural size. Every size set through setSize should count as the caller's request.

Right now `checkAndSetResolution` works out what the caller asked for by comparing. If `mImageWidth`/`mImageHeight` differ from `mFittedWidth`/`mFittedHeight`, it assumes the caller changed them and copies them into `mRequestedWidth`/`mRequestedHeight`. That check cannot see a request that matches the last fitted size. Say a watermark asks for a large size and gets fitted down for a small frame. If the caller then calls `setSize` with exactly the fitted dimensions to keep that smaller size, nothing looks changed. The old large request survives and comes back on the next larger frame. Requesting the natural size has the same problem once the fit already matches it.

I want the request recorded when it is made, not guessed afterwards. I'll override `setSize` in this class to store `mRequestedWidth`/`mRequestedHeight` and then call `super.setSize`. It returns the subclass type so chained calls keep working. The guessing block in `checkAndSetResolution` and the `mFittedWidth`/`mFittedHeight` pair then have no use, so I'll drop them. `mImageWidth`/`mImageHeight` become just the last fitted size, and I'll reword the field comment to say so. The requested fields are public, so outside code writing them directly still works. But any code that sets `mImageWidth` directly, instead of going through `setSize`, will no longer be picked up as a request. That needs a look across the project.

Zero or negative values still mean "use the source's natural size", since the fitting logic reads the requested fields the same way as before. A test should request a large size and fit to a small frame. It should then call `setSize` with the fitted dimensions, fit to a larger frame, and check that the smaller size sticks. A second test should check that `setSize(0, 0)` after an explicit size goes back to the natural size.